The shared helper that every response callback calls on a non-"200" response code has a name that says nothing about what it does. Anyone reading the overtime, leave, employee, auth or reimbursement callbacks sees a bare call and has to open the helper to learn that it shows the server's message and decides whether the user must be logged out. The helper should carry a name that states this at every call site. Behaviour must not change: same message, same duration, same logout decision, and "200" responses still post their data as before.

In this callback, each response branch reads "ResponseCode", "ResponseMessage" and "RedirectScreen" from the authentication object. On "200" it posts the response to one of liveDataSource0 through liveDataSource5. Otherwise it calls com.google.android.material.datepicker.m_2.A with the context, the message, 1, the redirect screen and the literal "Login", and if that returns true it calls new SlidingDrawer().userLogout(this.context). The comments around these calls are the only explanation of the helper. The Kotlin listener says any non-"200" code shows responseMessage and a true result logs the user out. Here the comment says nothing is posted in that case.

The problem is the name. Neither the class m_2 nor the method A tells a reader that the call both displays a message and answers whether the user should be sent to login. Because the same call appears in NetworkResponseCallback, ApiResponseHandler, ObservableDataResponseListener, EmployeeResponseCallback, LeaveLiveDataCallback, AuthResponseListener, AuthResponseCallback and this file, the cost of that unclear name is paid many times over. So I am renaming the class to ScreenSteps and the method to showMessageAndCheckRedirect, keeping the package, the parameter list and the return type exactly as they are. Probably the helper compares the redirect screen to the "Login" argument, but the new name describes only what the call sites already show.

I could add a well-named wrapper that delegates to m_2.A and leave the old method in place. That still leaves two names for one thing and invites new code to use either. A straight rename with every caller updated is cleaner. I could also move the helper out of the com.google.android.material.datepicker package, since the package fits it poorly. That would turn a rename into a relocation touching more files, so I am leaving the package alone for now. This file calls the helper with its fully qualified name in six places, and I am keeping that form and swapping only the class and method names, so the file's imports do not change. Files that imported m_2 need their import switched to ScreenSteps.

Edge cases are mostly about not changing behaviour by accident. The Java callers pass 1 as the duration and the Kotlin listener passes Toast.LENGTH_LONG. These are probably the same value, and I am not normalising them here. ApiResponseHandler posts the message to fourthLazy before calling the helper, and LeaveLiveDataCallback returns right after logout. Both orderings must stay as they are. The comment in the Kotlin listener names the method, so its wording needs updating too, or it will refer to a name that no longer exists.

Beyond the callers, the helper's own declaration has to be renamed. Other callers outside these files may still reference m_2.A and need a project-wide search, and any reflection or keep rules that name the old class still need a look. A full build is the first check, because a missed caller fails to compile.

A test should pin down that behaviour is unchanged. A "200" response posts to the matching live-data source and never reaches the helper. A non-"200" response posts nothing in this callback. When the helper returns true, userLogout is called with the same context, and when it returns false, userLogout is not called. The message, the duration of 1, the redirect screen and "Login" should all reach the helper unchanged.